Many parameter names on the IKxenModel interface are wrong, which makes the interface hard to code against. Unrelated int arguments are all called pMaxTransform, and names like pStoreClass/pConnection/pUser/pPwd, pOutput/pScriptName or pProgram/pDescription/pDate do not describe what the calls actually take or return. Anyone implementing or calling the interface, or reading the generated docs, is misled. Please rename the parameters to reflect what each argument really is, and fix the save-variants doc comment to match. Method names, signatures by type and behaviour must stay exactly the same.

Right now IKxenModel declares its methods with parameter names that often say nothing true about the argument. The clearest sign is pMaxTransform. It appears on newDataSet, newVersionedDataSet, readSpaceDescription, fillSpaceStatistics, saveSpaceDescription, postMode, sendMode and forgetTransform. Those ints clearly mean different things in each place. Other names look borrowed from unrelated calls. openNewStore takes pStoreClass, pConnection, pUser and pPwd. newAnalyticalDataSet takes pInName, pOutName, pFilterSize, pLabelGen, pThreshold and pMaxThread. getInfo fills pProgram, pDescription and pDate. generateCode starts with a pModelName argument. These names shape how implementers and callers understand the API, so they cause real confusion.

The fix is to give each parameter a name that describes its role. On openNewStore that is pName, pType, pOptions and pExtraOptions. The dataset creators get pFormat and pEncoding, and the analytical variant gets source counterparts. readSpaceDescription and saveSpaceDescription get pOptions, and fillSpaceStatistics gets pStatMode. The protocol calls get pTransformJson and pCmdId. postMode and sendMode get pTag and pMode. forgetTransform gets pTransformId, stopRequest gets pWasRequested, and getInfo gets pState, pLastPos and pLastRow. The generateCode pair gets pLanguage, pPath and numbered options, and getEstimate gets pEstimateName, pSize and pJsonEstimate. runLineSimulation gets pGroupName, pInputs, pOutputs and pResult. serializeWithFormat gets pAsJSon in place of pSaveFileContent.

The save variants need their Javadoc updated along with the names. The comment says they share "format, file and options". Once the parameters become pOptions, pFilePath and pModelType, the comment should say they share options, file path and model type. The other comments stay accurate and can be left as they are. These are the note that the store index comes back through pStoreIndex, the note that newVersionedDataSet only adds pVersion, the stopRequest comparison and the serialize/deserialize note. commitModel keeps pFormat and pOptions, and I am not touching it.

I am only renaming, not changing types or order, and that choice is deliberate. In Java, parameter names on an interface are not part of the method signature. Every existing implementation and caller keeps compiling and behaves identically. The same holds for the native binding, if there is one. Implementing classes may keep their own parameter names, since Java does not require them to match. Ideally they would be brought in line for readability, but that is a separate cleanup and not needed for correctness. Reordering arguments or changing types to match the new meanings would break every caller silently or loudly. It would also misrepresent whatever sits underneath. I also considered adding per-method Javadoc, but consistent names achieve most of the value with far less text to keep in sync.

The edge case to watch is a name that implies a type it does not have. For example, pAsJSon suggests a flag, and it is indeed a boolean. The pOption2 to pOption4 names on generateCode2 are honest placeholders rather than invented meanings, because I do not want to guess semantics beyond what the call takes. pTransformJson hints at content format, so the implementations should be checked to confirm that is what they receive. Tools that read parameter names reflectively might notice the rename. That would only apply if the project compiles with parameter metadata, which still needs a look.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the interface and all implementers still compiling. The existing tests around these calls should pass unchanged. A quick review of the generated Javadoc is the practical check that the names and the save-variants comment now read correctly.